The feed list fragment and the other follow/feed screens that use the same classes no longer compile against the current shape of several shared classes: the follow result, the load-more footer view and the feed list adapter. Calls that read the follow result's "show point" flag, set whether the footer excludes the tab bar, and attach the circle tag listener are rejected. The screens should build again with the same behaviour as before: the same centred toast after a follow or unfollow, the same footer spacing on the home page, and the circle tag listener attached when the parent fragment provides one.

Right now BaseFeedListFragment reads result.isShowPoint as a property in three follow paths: the user follow callback, the post author follow, and the user model follow. It also calls view.setExcludeTabView(isHomePage()) on the LoadMoreView and mFeedListAdapter.setBelongCircleTagListener(...) when the parent fragment is a BaseFeedViewHolder.BelongCircleTagListenerHolder. These call forms fit Java-style getters and setters. The shared classes now probably declare these members in Kotlin: isShowPoint as a function, and excludeTabView and belongCircleTagListener as properties. Kotlin maps isShowPoint to a property only for a Java getter, and it does not let Kotlin code call a Kotlin property's setter by its setX name. So the old call sites fail.

The smallest fix is to follow the new declarations. I will call isShowPoint() as a function, and I will assign excludeTabView and belongCircleTagListener directly. I don't want to add Java-style wrapper methods or @JvmName annotations to the shared classes. That would keep two spellings of the same member alive, and the other callers are already moving to the new forms. The value passed to ToastUtils.showCenter stays the same. The null-result branches still only revert the following flag, and the EventBus posts stay as they are, so behaviour should be unchanged.

The same break hits other callers, and they need the same update. FollowFragment and FrequentVisitFragment set excludeTabView on their footers. FollowFragment's adapter click handlers become property assignments with an explicit Action1 or Action2, and the ones that use return@ get a labelled lambda, so the existing return@ labels still resolve. RecommendPhotographersFragment and FollowResultCallback switch to isShowPoint(). Other files that touch these members probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm that a successful follow still shows the centred toast, that the home-page footer still excludes the tab area, and that the circle tag listener is still attached when the parent provides one.